The factory `getInstance` on the goods-apply detail fragment keeps every newly created fragment in a static field. That holds a reference to the fragment and its base activity after they are no longer used, which can leak memory. Each call should simply return a fresh instance without holding onto it anywhere.

Right now `getInstance(BaseActivity)` assigns a new `ToaContentDetailFragmentGoodsApply` to a private static `fragment` field, calls `setBaseActivity`, and returns it. Because the field is static, the last fragment created, and the activity set on it, stays reachable for as long as the class is loaded. That is the leak. The field is only ever written by the factory, which returns the object directly anyway, so it serves no purpose. The Javadoc also describes the "replaces the static field" behaviour, so it has to be reworded.

The fix is to drop the static field and use a local variable in the factory. I could instead null the field out somewhere, for example in onDestroy, but that is more fragile and still shares state across instances. Before removing the field I need to check that nothing else in the class reads the static `fragment`, because that would stop compiling. A test should confirm that two calls return distinct instances, each with its activity set.